The cover classes (CoverView, HostCoverView, PlainCover) null-check their @NotNull parameters through the project's own v2.KotlinSupport helper rather than the standard Kotlin runtime. The cover components should depend on the standard Kotlin null-check utility like normal Kotlin-interop code. The checks, parameter names, messages and all other behaviour should stay as they are.

Right now CoverView imports v2.KotlinSupport and calls KotlinSupport.checkNotNullParameter. It does this on the cover in addCover. It also does it on context, parent and coverParams in the public constructor, after this(context, callback) and before attachTo. HostCoverView and PlainCover follow the same pattern. The helper's name is unclear, and it ties the cover package to an in-house class when kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter with the same (Object, String) shape. I can't tell from here whether the two behave the same on null. The exception type and message may differ, so I still need to compare them. I could wrap Intrinsics behind the existing helper, but that keeps the indirection I'm trying to drop. Calling Intrinsics directly is the simplest fix.

The change is mechanical. Swap the import, then rename each call site in all three files, keeping the parameter-name strings exactly as they are and changing nothing else. Because the check order doesn't change, attachTo still runs last. I also have to make sure the Kotlin stdlib is on this module's compile classpath. Then I should search for other users of KotlinSupport before deciding whether it can go. A test should pass null for each checked parameter and assert that the call throws and that the message names that parameter. It should also check that non-null construction still attaches to the parent.